Nothing checks that the login screen still works after it is recreated, as happens on a device rotation. A user who rotates the phone and then logs in should still reach the main screen with their account sent to the server. A regression test should guard this.

The login tests build LoginActivity once, type credentials with typeAndLogin, wait for the "appLogin" call and check what gets started. None of them tears the activity down and rebuilds it, so state that lives only in fields or listeners set up once could break after a rotation without any test failing. I want a case that covers that lifecycle path rather than only the fresh-start one.

I mark the privacy policy as read in PrefsUtil first so the screen does not stop at the consent step. Then I build the activity through an ActivityController, call recreate() as a rotation would, and idle the main looper so pending work settles. The test has to act on the new instance from screen.get(), not the old one. It should confirm that MainActivity is the next activity started and that the "appLogin" request carries operId "zhangsan", so the typed account survives the rebuild.